Closing a recruitment from its detail screen doesn't match what the work-status endpoint expects. That endpoint wants an operation code and a work status, not a recruitment id and status, and it reports success through a state field. The work-type selector has the same mismatch. It fetches the tree with a bare GET, but the endpoint wants a type posted as a form and answers with state/values. Both calls should match the backend. Closing should reload the detail only when the backend reports success.

Right now setRecruitmentStatus posts the fields id and status to WORKSTATUS and returns RespRoot<Any>. The view model then reloads the detail when success() holds. workTypes does a GET on WORK_TYPE_LIST and expects RespRoot<List<WorkTypeResp>>. Neither matches the backend. The status endpoint wants op and work_status form fields, with op "m" and 0 to close, and replies with a state where 1 means success. The work-type endpoint wants a form POST with a type and replies in the state/values shape. For that shape I can reuse the existing CommonListJson rather than forcing it into RespRoot.

I'm keeping RespRoot<Any> on setRecruitmentStatus so the shared update helper still fits. I'll give update a success predicate that defaults to success(), so pauseSticky and resumeSticky behave as before, and pass state == 1 only for the status call. The view model then calls the API with "m" and the status, and no longer passes recruitmentId. WorkTypeSelectorActivity has to pass processor.selectableLevel as the type, skip the result when state isn't 1, and read values instead of data. A test should post the close, check that the form carries op=m and work_status=0, and check that there's no reload while state is not 1. It should also check that exactly one reload happens once state is 1.